In the messages screen, if I tap one friend in the list and then long-press another and choose "Message", the history that opens is for the friend I tapped first. It should always open the history with the friend I long-pressed.

The long-press "Message" action in MsgActivity's friends list (listView_amis) probably picks its friend from state that the plain item click sets, such as a remembered selected position. It should use the row the context menu was opened on. If nothing was tapped first, the two happen to agree, which hides the bug. Tapping one row and then long-pressing another exposes it. The fix is to take the position from the context menu's own menu info inside the menu handler, rather than relying on a field that a normal click overwrites. The click behaviour itself stays as it is. AmisActivity offers the same "Message" action and may share this handling, so I need to check it too.

The test uses David (user 4), befriended with Chloe (3) and Emma (5). It taps the "Chloe Dubois" row and then long-presses "Emma Girard" and picks "Message". It asserts that the started intent carries search "5 " and name "Emma Girard ", trailing spaces included, and not Chloe's details.